TopStoriesAnalytics and many related home, article, collection, menu, puzzle and sunscreen classes are still built by hand through plain constructors. Their dependencies should come from the Hilt/Dagger graph instead. The two Top Stories trackers that TopStoriesAnalytics uses must be the same instances that the home session tracker resets, so the analytics and the session reset stay consistent.

Today TopStoriesAnalytics has a plain constructor taking a ParselyHelper, a WelredorTracker, a DisplayedIdTracker, a CardSwipeTeaserDisplayedTracker and several base tracker arguments, so some factory or module has to wire it by hand. I want it injectable. The tricky part is the tracker types. DisplayedIdTracker has more than one binding: HomeSessionTracker needs one instance for Top Stories and another for For You. An unqualified injection would be ambiguous, and it could also hand TopStoriesAnalytics a different instance from the one HomeSessionTracker resets, which would quietly break the session reset.

So I'll mark the constructor @Inject and put the Top Stories qualifiers from the home presentation di package on both tracker parameters, the same ones HomeSessionTracker uses. The other parameters stay unqualified. Their bindings, and whether these qualified trackers are scoped so both consumers share an instance, still need checking in the module. The hand-written construction sites probably need to go. A test should check that the analytics and the session tracker get the same Top Stories trackers.